In the decode loop of CameraDecodePreview, the variable that holds the frame's presentation time is named as if it were in nanoseconds, but it actually holds milliseconds. The name misleads anyone reading or changing the frame-pacing logic. It should state its real unit.

The decoder loop declares videoPresentationTimeNs and assigns info.presentationTimeUs / 1000 to it. That turns microseconds into milliseconds, as the comment above it already says. The value is then compared against System.currentTimeMillis() - startTime, which is also in milliseconds, while the thread sleeps in 100 ms steps. So the arithmetic is correct and only the "Ns" suffix is wrong. Someone trusting the name could "fix" the division, or compare it with a nanosecond clock, and break the pacing.

I'll rename it to videoPresentationTimeMs at the declaration and at both uses: the assignment and the while condition. I'm not changing the unit to match the old name, because the millisecond clock and the comment both already agree with milliseconds. The change is behaviour-neutral, so no new test is needed beyond checking that frames are still paced the same way. The variable is local, so nothing outside this method should need to change.